Reverse generation breaks when the package name is dotted, such as com.example.model. Generated sources, mapping files and saved table structures go to a single folder literally named with the dots, while Java expects nested directories, so the compile and class-loading steps find nothing or the wrong files. The compile classpath is also wrong when a classpath entry contains spaces or other escaped characters. A run with no id generator entries fails as soon as a bare table name is checked. All three cases should just work, with output under the normal package directory layout.

Everywhere Reverse builds a path under destination, it appends packageName as it is. That happens where the old package directory is deleted before regeneration, where the generated classes are listed and loaded, where a class's .hbm.xml is found for cascades, where saveTableStructure is given its directory, where the Set check finds the target's mapping, and in compile. With a one-segment name like "model" this works. With "com.example.model" every one of these paths points at a directory literally called "com.example.model". The generator output and javac both follow the package layout, so that directory probably never holds the real files. compile's dir.list() and the class-loading loop then see a missing directory and get null, and the delete step removes the wrong thing or nothing.

The fix is to turn the dotted name into a path in each spot: packageName.replace('.', File.separatorChar). A helper would remove the repetition. But these are small StringBuilder chains with nothing else shared, and one call site is a plain string concatenation passed to saveTableStructure, so I am making the same one-line change in all six places. The delete path still runs its later replace of '/' with the separator, which does no harm. A name with no dots comes out the same as before, so single-segment packages behave as they do now.

In compile the classpath is built from the parent class loader's URLs and the current loader's URLs with toString().substring(5). That only strips "file:", keeps escapes like %20 in the path, and assumes every entry is a file URL. A jar under a directory with a space therefore never reaches javac. There is already a ServerGenerator.filePath in zenvizo.port.cxf that takes a URL, and I mean to reuse it in both loops instead of writing a second decoder. I still need to check exactly what it returns, especially on Windows, where a decoded path could keep a leading slash before the drive letter, and for non-file URLs. Probably it handles both, but that decides whether the classpath is right.

setIdGenerator takes either a full "table=key#generator" entry or a bare table name. For a bare name it loops over idGenerator to find a "table=" prefix, and the comment currently says idGenerator must not be null. When no generator list is configured, that loop fails on the first link name. Putting idGenerator != null into the loop condition makes a null list act like an empty one: found stays false and the method returns false, which is already what happens for a bare name with no matching entry. Since the precondition no longer holds, I am removing it from the comment.

For edge cases: an empty packageName still gives destination plus a trailing separator, as before. A name with a leading or trailing dot would give an extra separator, which the file APIs should tolerate. In the cascade branch the class name comes from the map key, and in the Set check it is taken after the last dot of the target's name, so only the package part needs converting. Nothing outside this class should need to change, since filePath already exists.

Tests should run a reverse with a multi-segment package and check that sources, .hbm.xml files and the table structure land in nested directories. They should also check that compile finds and loads the classes and that a second run deletes the old package directory. Another test should put a classpath entry in a path with a space and confirm compilation succeeds. A last one should call the bare-name path with no idGenerator set and expect false rather than a failure.